When the phone restarts, the daily clock reminder has to be set again. If the chosen time has already passed that day, it should be set for the next day rather than going off at boot. Nothing in the tests currently guards this.

The boot handling re-reads the reminder settings from SharedConfig (enabled flag, hour of day, minute) and probably books an AlarmManager alarm for that time. The risky case is a time earlier than now. A trigger in the past makes AlarmManager fire at once, so the user would get a stray reminder at every reboot. I still need to check how the receiver computes the trigger time. For now I only want to pin the behaviour down, and I change no production code.

I use 00:00 because that time has always passed by the time the boot broadcast arrives, so the test does not depend on when it runs. After turning the reminder on, I send ACTION_BOOT_COMPLETED, idle the main looper so the receiver runs, and read the next alarm from the ShadowAlarmManager. The test asserts two things: an alarm exists, and its trigger time is later than the current time. I avoid asserting an exact "tomorrow at midnight" timestamp, because that would tie the test to time zones and calendar arithmetic. The property that matters is simply that the reminder does not fire immediately.